Version detection reads the server class's constant pool to find the version text, but it loses its place in some classes. When the pool holds a method handle before the version string, detection returns the wrong result or fails outright. Newer game jars can contain such entries, so the detected version has to come out right for them too. I also want a regression test that puts a method handle in the pool ahead of the version text and checks that "1.8.9" is still found.

The detector walks the constant pool one entry at a time and skips each entry's payload by its tag. Tag 15, the method handle, is grouped with the four-byte entries, but its payload is one byte for the reference kind plus a two-byte index, so three bytes. Skipping four eats the first byte of the next entry's tag, and every entry after that is read out of step. The fix is to give tag 15 its own skip of 3. While I am in that loop, tags 5 and 6 (long and double) need a look too. Each takes two pool slots, so the index has to step once more, or the loop reads past the end of the pool. The resource lookup through VersionDetector.class also uses a relative path, which resolves against the class's own package. It needs a leading slash.

For the test, I extend the serverClass helper to take extra constants and emit them with ldc before the version text. That means any constant a test passes lands in the pool ahead of the string the detector is hunting for. A Handle to String.valueOf with H_INVOKESTATIC is enough to create a tag-15 entry. The fixture stays at V1_6 even though ldc of a handle belongs to later class versions. The detector only parses pool bytes, so this is probably fine. The fixture's long field constant, 20L, also exercises the two-slot rule.

The new test should assert that "1.8.9" is read even with a handle placed before it. The existing named-version test should keep passing.